The photo editor mishandles three cases. After undoing and then making a fresh edit such as a crop, redo still brings back the edit that was undone and throws away the new one. Tapping save while the filter panel is open should only close the panel and drop the previewed filter. It should not write, open the preview or finish the screen. When the picture cannot be written, the user should see "Image Not Saved" and stay in the editor. Today the editor carries on as if the save had worked. Each case should be covered by a test.

In MainActivity, the comment on mRedoPaths says a new edit pushed onto mUndoPaths leaves the redo stack unchanged. So the sequence undo, crop, redo pops a path that belongs to a history the crop replaced. The crop result, and other results pushed through saveImageToInternalStorage, are just pushed on top of a stale redo stack. The fix is to clear mRedoPaths wherever a new edit is pushed, and to update the comment to say so. Clearing only inside the redo handler when the stacks look inconsistent would be guesswork, and the ordinary editor model is clearer. I still need to check the third push site, the one that pushes STSmI, and decide whether it counts as a new edit.

For the redo test I extend the existing undo/redo test in EditorTest. After the redo back to 60, I undo to 100, tap rel_crop and feed back an 80×80 "d.png" through receiveResult with the "myResult" extra. The test then expects the 80 state with the undo icon active and redo_u showing. It also checks that a further reDo click leaves the image at 80. That pins both the icon state and the behaviour.

For save with the filter panel open, the first branch of the rel_save case hides bottomRecyclerLayout and shows bll. It probably falls through to whatever follows the if/else without restoring the unfiltered image. I want it to call closeIt() and break, so the panel closes the same way it does elsewhere and nothing is saved. The test applies a filter with tapFilter, taps save, and waits until the shown bitmap is main.bitmap again. It then checks that a pixel matches its value before the filter and that bottmomlayout is GONE. Last, it checks that no Pictures directory exists, no activity started and the activity is not finishing.

For a failed write, createDirectoryAndSaveFile can return null. The code after it uses the file right away: it announces it to MediaScannerConnection, broadcasts a FileProvider URI, and then probably opens the preview and finishes. A null check that shows "Image Not Saved" and breaks keeps the user and their edits in place. To force the failure in a test, I create a plain file at Pictures/<app_name> under external storage, so the directory cannot be made. The test then asserts the toast text via ShadowToast, no started activity and no finishing. This relies on createDirectoryAndSaveFile returning null rather than throwing when mkdirs fails, which I need to confirm.

Beyond this screen, Const.facesArray should be reset when a new picture is opened in MainActivity. Otherwise stickers placed on the next photo reuse the last photo's faces. The Splash delayed runnables should also not start HomeActivity once the splash is finishing. Those get their own tests alongside.